The camera preview class carries dead weight that keeps showing up as compiler and IDE warnings. There is a stray double semicolon on a field, a redundant cast, locals that are computed and never read, and a temporary that is only returned. Related leftovers sit in a few other activity and utility classes. The cleanup is wanted so that real warnings stand out and readers are not misled into thinking these values matter. Behaviour must stay exactly the same: exposure steps, the exposure-to-step mapping and zoom setting should return identical results.

In PreviewControl, zoomValueAsString ends with a doubled semicolon. getExposureSteps casts the integer difference of max and min exposure compensation to float before dividing by exposureStepSize. getStepFromExposure computes a range it never uses, then stores the result in v only to return it. setZoom reads maxZoom from getZoomRatios().size()-1 and never uses it.

The cast in getExposureSteps looks meaningful, but exposureStepSize is a boxed Float. It unboxes, so the int difference is promoted to float by the division anyway and the result does not change. I am dropping the cast rather than turning it into a comment. Removing maxZoom means getZoomRatios() is no longer called in setZoom. That is only a getter, so I see no observable effect. I am not adding a bounds check on zoomValue either, since that would be a behaviour change and does not belong in a warning cleanup. Returning the cast expression directly in getStepFromExposure keeps the same truncation toward zero.

The same kind of cleanup goes into the other classes. BurstListActivity and getSaveLocation return their expressions directly. RecorderActivity loses an unused frames-per-second calculation and a timestamp string. Util loses pixPtr in the loop that steps by div, and jDiv2 where it is unused. A check should confirm that getExposureSteps and getStepFromExposure give the same values as before for a few min, max and step combinations, and that setZoom still updates zoomValue.